When a user starts adding a PIN lock, the new-PIN screen has to tell them what to type. The existing test opens that screen and types the PIN twice but never checks its prompt. If the title goes missing or goes wrong, nothing fails. The test should check that the screen opens with the prompt "Enter a new PIN code".

Right now PinLockTest follows the start of the PIN from settings. It reads the next started activity and asserts that it is AddOrChangePinActivity, then opens it with the intent. After that it types the four-digit sequence twice using the btn_one to btn_four ids. Nothing checks what the screen says when it first appears. The title view, R.id.pin_title, could be empty, missing or show the wrong prompt, and the test would still pass. Companion tests get the same kind of check for the gallery More dialog's "Options" title and for the preview expand button's drawable.

I'll read the title right after the activity opens and before any digit is typed. At that point the prompt should be the initial "Enter a new PIN code". Once a PIN is typed, the text probably changes to something like a confirmation prompt, so the order of the check matters. I cast the view to TextView, which needs an import. I compare the text by calling toString(), so the check works whatever CharSequence type the view returns. Comparing against the English string literal ties the test to the default locale, and that is fine for a Robolectric run.